The torrent-upload reply handler imports ByteCodec from the util package and fills each parsed sub-task's id field. Both the codec's package and SubTask's field naming are moving. The handler must keep compiling and parsing sub-tasks the same way, storing the server's "id" under the new name.

TorrentUploadResponse reads the upload reply and builds OperationInfo.subTasks from the JSON array. For each entry it creates a SubTask and copies "id", "name", "size" and "status" into it, with "id" going to SubTask.id. It also imports ByteCodec from com.cyvolio.common.util. The codec now lives in com.cyvolio.common.codec, and SubTask calls that number index, probably because it is the file's position within the torrent. The other reply handlers, such as TaskInfoCallback, are moving to the same names.

The fix is to change the import and write subTask.optInt("id") into the index field. The JSON key stays "id" because that is what the service sends, so only the Java side changes. Everything else in the loop stays as it is. I still need to check for other readers of SubTask.id. A test should feed in a reply with a sub-list and check that each index, name, size and status matches its entry.